The external image loader no longer compiles against the current project APIs. The view IDs now come from the app's generated resource class. The migration state's size and count fields and the transfer-size binding expect long values. The old timing-log helper is gone. The loader should build again and keep recording the image count, total size and process time as it does today.

Right now ExternalImageLoader imports its view IDs from res.ViewIds and stores medias.size, an Int, straight into imageState.endTime. It passes that same Int to ViewUtils.bindTransferSize and logs the elapsed time through MigrationSettings.logTime. These three points probably no longer match the surrounding project. The resource IDs live in the app's generated R.id. The state fields and the binding parameter now take Long, since startTime already receives mediasSize.element. The settings helper that takes a time message is now logProcessTime.

The least invasive fix is to alias the generated R.id as ViewIds, so every existing reference in the file stays untouched. Then I convert the file count with toLong() at both call sites and switch to logProcessTime. Changing MigrationState back to Int is no option, because the byte total needs Long. The video and audio loaders need the same edits. A test should check that endTime equals the media count and startTime equals the summed size after loading. It should also check that bindTransferSize receives both values.